The generated request message for fetching a release control does not build against the standard protobuf-java lite runtime. Its imports and `parseFrom` overloads refer to types with unclear names (`g_2`, `r5.c_2`) and to `MessageLiteOrBuilder` and `Parser` under a bare `protobuf` package, none of which the runtime provides. Callers cannot parse this request from a `ByteString` or a `CodedInputStream` as they can with any other lite message. The class should compile against stock protobuf-lite and expose the usual parsing entry points, so the release-controls access code works with the real library.

Right now the class extends `com.google.protobuf.GeneratedMessageLite`, but its `MessageLiteOrBuilder` and `Parser` imports point at a bare `protobuf` package instead of `com.google.protobuf`. Two `parseFrom` overloads take `r5.c_2`, and two take `com.google.protobuf.g_2`. It is unclear what those names are meant to be. Each of these methods passes its argument straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`. The runtime's overloads there take a `ByteString` or a `CodedInputStream`, with or without an `ExtensionRegistryLite`. So the data-plus-registry pairs clearly mean `ByteString`, and the `byteSource` pairs mean `CodedInputStream`. With the current names, none of the four overloads can resolve against the runtime.

The fix is to keep the type names the runtime already uses, and not to add aliases or wrapper types. I will import `ByteString` and `CodedInputStream`, change the four parameter types, and move the two interface imports to `com.google.protobuf`. The method bodies stay as they are. The new parameter types do not clash with the existing `ByteBuffer`, `byte[]` and `InputStream` overloads, so overload resolution stays clear. These delegates return the generic result without a cast, which still works because `T` is bound to this class.

The matching response class in this package, and the `DeleteAdminMap` request and response in `mos.structure_management`, have the same broken types. They need the same treatment. The response class also calls `f` and `c` on a builder when merging `releaseControl_`. Those calls should become `mergeFrom` and `buildPartial`. Other generated classes probably need the same check. A test should serialize a populated request and parse it back through both the `ByteString` and the `CodedInputStream` overloads, with and without an empty `ExtensionRegistryLite`. It should assert that the parsed message equals the original, including the `Entity$Ref` field.